The fourth screen registers its notification receiver every time it resumes, but only unregisters it when it stops. When it resumes again without having stopped, the same receiver ends up registered twice, so guest, message and coupon broadcasts trigger duplicate handling. Each broadcast should be handled exactly once per resume.

Right now `onResume` in UIFourthActivity calls `refreshItems` and then registers `notifyReceiver` with LocalBroadcastManager. It registers it once for each of the guest, messages and my-coupons actions, plus probably more further down. The matching unregister sits in the stop path, but Android can call onPause and then onResume with no onStop in between. Each such resume adds another registration for the same receiver, so it fires again for every broadcast.

The simplest fix is to unregister `notifyReceiver` first in `onResume`, then register all the filters. As far as I understand LocalBroadcastManager, unregistering drops every filter tied to that receiver and does nothing if there are none, so the first resume is fine. I could instead track registration with a flag, or move the unregister into onPause. But the other activities keep register in resume and unregister in stop, and I'm making the same unregister-first change there. Keeping this screen consistent with them is the better choice. A test should pause and resume without a stop, send one notify broadcast, and check the receiver handles it exactly once.